For Interleaved 2 of 5, Standard 2 of 5, EAN-13, EAN-8, UPC-A, UPC-E, ISBN, ISSN and ISMN barcodes, a single-character supplement is silently discarded and no add-on appears. A one-digit add-on such as "5" should be kept and padded with "0" to a valid two-character add-on, so users who give one digit still get an add-on drawn.

In getSupplementText, for this group of symbologies, the guard returns null when StringUtils.isEmpty(supplementText) is true or when supplementText.length() < 2. The second condition also catches every one-character supplement. Right after that guard there is already an `if (supplementText.length() == 1)` branch, and it can never run, because the guard has returned before it. That dead branch is the one meant to handle single characters, and the behaviour the user wants is padding with "0". So the cause is the guard being too wide, not missing logic.

I would rather shrink the guard to only the isEmpty check than move or copy the padding logic. That keeps null and "" returning null, and one character now reaches the existing branch. I still need to read that branch to confirm what it does, and which side the "0" goes on. The cases for 2–4 characters (cut to 2) and 5 or more (cut to 5) come later in the method and do not change. The comments before and inside the block describe the old rule and need rewording. Tests should pin down that null and "" give null, that a single character gives the padded two-character result, and that "123" still gives "12" and "1234567" still gives "12345".